In ReadTextActivity the two screenshot helpers have their names the wrong way round. Asking for a snapshot "with status bar" gives one without it, and the reverse. Each helper's name should match the image it actually returns, so callers get the capture they asked for.

Both helpers start the same way: they enable the drawing cache on the window's decorView and build it. They differ in what they do with that bitmap afterwards. Judging by how they differ, the one at the earlier position probably trims off the status bar, yet it is called snapShotWithStatusBar. The later one probably keeps the full decor view and carries the "without" name. I will swap the two names and leave the bodies alone. Moving the bodies would reach the same result but is a larger and riskier edit. The names are the only thing that is wrong.

Swapping names changes what every existing call site gets, even though the calls themselves stay the same. I still need to check each caller of both names and make sure it really wants the behavior the name now promises. The doc comment above each function also needs a look, so it agrees with the new name. A test should pin this down. The bitmap from snapShotWithStatusBar should have the decor view's full height. The one from snapShotWithoutStatusBar should be shorter by the status bar height.